ReduceSubscriber still names its subscription callback `accept`, so it no longer matches the `Consumer2` contract. That contract now declares `onSubscribe(Subscription2)`. The reducer should receive its upstream subscription through the same callback as the other subscribers. It should use the shared subscription utilities for validation and the cancelled marker, so that reduce works again under the updated contract.

Right now ReduceSubscriber implements `Consumer2<T>` but overrides `accept(Subscription2)`. It validates the incoming subscription with `SubscriptionHelper.validate`, stores it, hands itself to `downstream.onSubscribe`, and requests `Long.MAX_VALUE`. `Consumer2` now declares `onSubscribe(Subscription2)`, so `accept` no longer satisfies that method. The `@Override` on `accept` probably no longer matches anything either. I rename the method to `onSubscribe` and keep the same body, including the unbounded request. Reduce must see every item before it can emit the accumulated result.

At the same time I move the class from `SubscriptionHelper` to `SubscriptionUtils`, which the new switch-map code already uses for `cancel`. That affects `validate` and every `CANCELLED` assignment in `onError`, `onComplete` and `dispose`, plus the identity check in `isDisposed`. I change them all together on purpose. If `dispose` wrote one class's `CANCELLED` and `isDisposed` compared against the other's, `isDisposed` would probably return false after disposal. I still need to check that `SubscriptionUtils.validate` behaves like the helper's version: it should reject a second subscription while one is already set. Other subscribers such as ElementAtSubscriber2 and BackpressureSubscriber still reference `SubscriptionHelper`, so I leave that class in place. A test should check that after `onSubscribe`, downstream receives the subscriber and upstream sees a `Long.MAX_VALUE` request. It should also check that `dispose` cancels upstream and `isDisposed` then returns true, and that a second subscription is rejected.